The model and adapter code is full of redundant casts on the results of JSON parsing and on list elements, for example `(List<ProductBean>)` and `(ProductDetailBean)` in ProductModelImpl. They add noise and compiler/IDE warnings. I want these casts gone across the product, address and order code so the code reads cleanly.

In ProductModelImpl both success callbacks cast the value returned by `JsonParseUtil.parseObject`. The list case casts to `List<ProductBean>` even though a `TypeReference<List<ProductBean>>` is passed, and the detail case casts to `ProductDetailBean` even though `ProductDetailBean.class` is passed. Since the casts can be dropped, `parseObject` is probably generic and already returns the requested type, so the casts only produce redundant-cast warnings. I remove them and keep the assignments to `productList` and `productDetailBean`, and the listener null checks, exactly as they are.

The same cleanup applies in AddressModelImpl and OrderModelImpl. It also applies where `getOrderGoodsList().get(0)` is cast to `FlowerOrderGoodBean`, in OrderCategoryAdapter and MineOrderActivtiy. That only compiles if `OrderTypeBean` types its goods list as `List<FlowerOrderGoodBean>`, which still needs a check. After that, the now-unused import in MineOrderActivtiy goes too. Runtime behaviour should not change. The test that matters is a clean compile with no new unchecked warnings.